In the forms and procedures list, recycled rows sometimes show a stale image or a stale inner list taken from an earlier row. This happens when the current item has no image or no category. Such rows should appear empty, not display another item's content.

In the bind logic of FormsProceduresAdapter, the image is set on imgVideoSectionImage and a new inner adapter is attached to recylerViewVideoInnerCat. Both happen only when the model supplies the data: the image inside some check on model.image, and the adapter inside model.category?.let. When either is null, nothing touches the view. Because RecyclerView reuses item views, the drawable or adapter from the last item bound to that holder stays visible. That is the cause of the stale content.

I'll add explicit null branches. When model.image is null, I clear the drawable with setImageDrawable(null). When model.category is null, I detach the inner adapter by setting it to null. I prefer this to resetting both views at the top of every bind, because that would briefly clear views that are about to be set again. I can't tell from these lines whether an image-loading library is in use. If one is, a pending load could still land later and might need cancelling, so that needs a look. A test should bind a populated item and then a null-image, null-category item to the same holder, and check that both views end up empty.